When a second image is loaded into the canvas, the brush keeps working against the first image. The edge-preserving mask filter is only set up when it is first created. After that it keeps the old base image, brush size and edge strength, so masking on a newly loaded bitmap follows the edges of the previous picture. Loading a new bitmap should fully retarget the filter to the new image with current brush settings. Reloading should also stop leaving the earlier OpenCV matrices unreleased in native memory.

Right now loadBitmap creates maskFilter lazily. Only inside the branch where maskFilter is null does it call setBaseMat with sourceMat, setBrushSize with brushRadius and the square root of the current scale, and setEdgeStrength. On any later call, sourceMat, mask and rgbaMat are replaced by fresh Mats, but the filter never hears about the new sourceMat. It keeps computing edges from the stale image, and with a stale brush size if the scale has changed since. The doc comment even records this as intended, but it is the cause of the wrong masks after reloading.

I want to keep the lazy construction so the filter object is reused. The three setter calls move out of the null check so they run on every load. Per the comment I'm writing, setBaseMat starts a new native state, so calling it again should reset the filter for the new picture. I'd rather not recreate the filter each time, since reuse is what the existing code aims for. I'll rewrite the doc comment to describe the new behaviour.

Because the old mask, rgbaMat and sourceMat are overwritten on each load, I release each one first when it is non-null. The first call has nulls, so the guards matter there. I should check that nothing else still holds the old sourceMat or mask after release. The filter is the obvious holder, and it gets the new one immediately. A test should load two different bitmaps in turn and confirm that masking follows the second image's edges. It should also confirm that brush size reflects the scale at the time of the second load.